Three remote model classes, CheckConnectedScreenResponse, Department and UpdateKitchenTicketDto, now live in the domain.data.remote.models package, and CheckConnectedScreenResponse uses the field names errors and responseStatus. The kitchen print job service implementation still refers to the old locations and the old statusMessage/statusCode names, so it no longer compiles against the reshaped models. It should build against the new models and report failures the same way as before, including the 600 status for requests that get no server response.

Today KitchenPrintJobServiceImpl imports CheckConnectedScreenResponse, Department and UpdateKitchenTicketDto from domain.remote.models. On a non-success status, and on each of the RedirectResponseException, ClientRequestException and ServerResponseException branches, it builds a CheckConnectedScreenResponse with statusMessage set to the status description and statusCode set to the status value as a Long. In the generic Exception branch it uses statusCode 600 and the exception message, falling back to "Unable to handle request". The models have moved, and the response type now names those fields errors and responseStatus. The KitchenPrintJobService interface already imports from the new package, so the implementation falls out of step in both its imports and its named arguments.

The fix is mechanical. I point the three imports at domain.data.remote.models. KitchenTicket stays in domain.remote.models because the interface still imports it from there. In every branch I map the description to errors and the numeric value to responseStatus. I keep the 600 sentinel and its comment, because callers still need to tell a failure with no server response apart from a real HTTP status. I rename rather than add a compatibility layer on the model, since the interface and the other callers have already moved to the new names.

The interface now takes hardwareUniqueId as String?, and post also takes a nullable UpdateKitchenTicketDto. So the override signatures in this class probably need to become nullable too, and whatever the bodies do with those values has to handle null. That part still needs a look. A test should pin down that each exception path yields responseStatus equal to the HTTP status and errors equal to its description, and that an unexpected exception yields 600 with the message or the fallback text.